In the schedules list activity, the field holding the per-instance task id is called `schedulerId`. That name suggests it identifies a scheduler, when it really identifies the pending refresh task queued in onPause. Rename it so the code says what the id is for, with no change in behaviour.

Each instance of the activity takes an id from ScheduledTask.nextTaskId() when it is constructed. In onPause, under some condition, it checks ScheduledTask.isScheduled with that id and, if nothing is pending, queues a RefreshSchedulesTask through scheduleWithId with a delay of 0. The field's Javadoc already describes it as the refresh task's id. The name `schedulerId` contradicts that and invites someone to reuse it for unrelated scheduling. Naming it `refreshTaskId` ties it to the single task it guards.

I could have left the name alone and relied on the comment, or pulled the check-and-schedule into a helper. A rename is the smallest honest fix, and the logic is fine as it is. The field is private, so only the two uses in onPause need updating, and no other file should refer to it. Behaviour stays identical, so no new test is needed. An existing check that onPause does not queue duplicate refreshes for the same instance, if one exists, should keep passing.